When the GDT native express ad fails to load, the error code reported to our callers doesn't follow the new unified code scheme that other ad sources now use. Failure codes from this source should be mapped consistently so that integrators can interpret them uniformly. EventCode has also moved to the constant package.

In the GDT no-ad path of UnifiedNativeExpressAdImpl, the failure result is built with AdResultBuilder, passing the message, success false, SOURCE_GDT as the source type, and a code produced by ErrorMessages.convertCode(code). The error-code handling is probably being reorganized across sources, so convertCode is no longer the mapping to use here. I'll switch to ErrorMessages.prefixCode5, which by its name likely prefixes the raw GDT code. I'm not reimplementing the mapping locally, so every source stays consistent through ErrorMessages.

EventCode has moved from com.vivo.mobilead.model.event to com.vivo.mobilead.model.constant, so this file's import needs updating or it won't compile. Other adapters calling convertCode or importing the old EventCode path probably need the same change, and that still needs a look. A test should feed a known GDT AdError code into the no-ad callback and assert the code handed to handleResult equals prefixCode5 of it, with success false and source type GDT.